The posting list crashes when it builds the short feature lines for a posting whose feature has no value. The list should render such postings without crashing. Lines whose value starts with "0", or whose catalog name is not loaded yet, should stay hidden as they are today.

Both feature-line builders in `PostingAdapter` call `feature.value.startsWith("0")` directly. When `value` is null, which other code now probably allows, that call fails and the adapter throws while binding the row. The two branches differ only in how much of `featureDescription` they keep: 5 characters in one and 4 in the other. So both need the same guard. I use a safe call compared with `!= true`. For non-null values this keeps the current rule exactly: a value starting with "0" hides the line, and any other value shows it. The `featureDescription != null` check still hides everything until the catalog has loaded.

One edge case needs a look. With `!= true`, a null value is not hidden by the "0" check, so the template `${feature.value}` would produce the text "null" in front of the abbreviation. I should confirm that callers never pass a null value with a description, or revisit how null is handled.

Tests should cover these cases:
- a value starting with "0" gives no line;
- a value such as "3" gives the 5-character and 4-character abbreviations;
- a missing description gives null;
- a null value does not throw, and its output is checked explicitly.